Passing a MyBluetoothDevice through a Parcel no longer round-trips. The creator still reads an address-style string, a name, a BluetoothClass and a bond-state int, but the device model now carries the underlying BluetoothDevice, address, name, raw data bytes, model, RSSI and a bonded flag. The creator needs to rebuild the current fields in the order the writer emits them, so devices survive crossing activity or service boundaries intact.

Today createFromParcel builds the object through a constructor taking a string, then calls setName, setBluetoothClass (reading a parcelable with a null class loader) and setBondState. That layout no longer matches MyBluetoothDevice. It now exposes device, address, name, data, model, rssi and bonded as fields and has a no-argument constructor. With the old layout, every read after the first mismatch is misaligned. I read the fields directly in the order writeToParcel writes them: the BluetoothDevice parcelable, address, name, byte array, model, rssi, and bonded as an int. I still need to confirm that order against writeToParcel.

I use BluetoothDevice's class loader rather than null, so unparcelling the framework type does not depend on the default loader. I use createByteArray for data because it preserves a null array as well as an empty one. The bonded boolean goes over as an int, and any nonzero value counts as true, so the writer must use 0 for false. A test should write a fully populated device and one with null device, name, data and model, then assert that every field comes back equal. The BluetoothClass import is replaced with BluetoothDevice, and the doc comment now points at writeToParcel instead of restating the order.